The split-test manager's usage pushes to the data layer still call a usage-stats object on the default account. Usage tracking is now exposed through the account's rate limiter under different method names. Those pushes need to match it so the usage values keep reaching the data layer.

pushUsageValues currently reads four values from AppServices.defaultAccount().getUsageStats(): days active and sessions over a 30-day window, plus active time of day and most active day of week. It pushes them into the DataLayer under fixed keys. Other callers, such as the app-rater check, already go through account.getRateLimiter() and now use countSessionsInDays. So the session and activity data probably lives on the rate limiter, and these calls have to follow it.

I am keeping the key names, the days = 30 window and the order of pushes exactly as they are. Anything reading the data layer then sees the same keys, only sourced from the rate limiter's countActiveDays, getBestBlockOfDay, countSessionsInDays and getBestDayOfWeek. The comment about assuming a default account, even on logout, still holds, so I am not adding a null guard here. A test should check that each key gets the rate limiter's value and that both counting calls get 30.